The publish-photo screen and the code behind it use names that don't match what they do. The presenter method and the service call that send the chosen photo ids to "box/undercarriage_photos" are named as if they load or list photos. The second filter-popup button turns on manual selection mode, but its handler is named as a browse action. Someone reading this screen gets the wrong idea about what each path does. The names should describe the real behaviour, with no change to what the screen does.

PublishPhotoFragment builds a filter popup. The btn1 button selects all. The btn2 button goes to onBrowseClick, which calls adapter.setSelectMode(true, false) and dismisses the popup. So btn2 lets the user pick photos by hand, and "browse" misdescribes it. I'm renaming it onManualSelectClick. It is private and only wired from the lambda, so that one spot is the only reference.

The submit path reads adapter.getSelectedIds(). When the result is non-empty it calls presenter.loadUndercarriagePhotos(act.actId, ids). That calls photoApi.listUndercarriagePhotos, which is a form-encoded POST sending login_key, activity_id and photo_ids. This submits a selection; it doesn't load or list anything. I'm renaming both the presenter method and the PublishPhotoService method to undercarriagePhotos, which matches the endpoint name. A name like "publish" might read better, but the endpoint name keeps the three layers easy to match up. The class Javadoc mentions the old method name, so it needs updating too. The empty-selection guard stays as it is, so an empty selection still sends no request.

I'm also dropping the bare getActivity() call at the top of onActivityResult. Its return value is discarded, so removing it changes nothing. The RESULT_OK check comes right after it and stays.

Any other callers of listUndercarriagePhotos or loadUndercarriagePhotos elsewhere in the project still need a search, and so do any test mocks that stub them, because they would stop compiling. A test should confirm that btn2 still turns on select mode with (true, false). It should also confirm that submitting a non-empty selection calls presenter.undercarriagePhotos with the act id and ids, and that an empty selection makes no call.